Several `when` blocks that handle screen events and loading states end in an empty `else -> {}` catch-all. Any event or state nobody handles is dropped silently. Exhaustiveness should be checked by the compiler, so a newly added case can't go unnoticed on the results, reminder and history screens.

In `MeasurementResultsActivity`, the navigation observer maps `AddTest`, `ShowDetails` and `ShowConfirmQuit` to their navigate calls. The loading-state observer toggles the progress and error layouts. Both `when`s end with `else -> {}`. Because of that branch, Kotlin never asks whether every subtype is covered, so a new event or state would compile and then do nothing. The same pattern appears in the confirm-quit fragment, `CreateReminderActivity` and `SpirometryHistoryResultActivity`, so I'm removing it everywhere together.

Removing the catch-all only works if these `when`s are used as expressions or the compiler otherwise enforces exhaustiveness. The subjects also have to be sealed types. I probably need to confirm both for each event and state class. Otherwise the build breaks, or the check stays a warning instead of an error. Nothing changes at runtime for the cases that are handled. A test should check that each handled event still leads to the expected navigation or view state. A splash-screen test, where no session goes to the welcome screen, also belongs with this work.